The forecast type that the label formatters take is called ForecastRequest, but it holds parsed forecast readings and is not a request. Its highIndex and lowIndex fields actually carry Kelvin maxima and minima. The class and fields should be named for what they hold, so the formatter and watch-state code reads truthfully.

In TargetTimeFormatter, format takes a ForecastRequest even though it only reads forecast data from it. That class decodes the sent forecasts into a readings list and a synthesized tomorrow reading, so the name misleads every reader. The same goes for highIndex and lowIndex, which hold Kelvin values that get passed to fahrenheit and celsius. I am renaming the class to ForecastReadings and the fields to maxKelvin and minKelvin rather than adding a wrapper or alias, since the type is only passed around inside the project.

Because this formatter implements LabelFormatter, its signature has to track the interface. The other formatters change with it: ForecastIconFormatter, ForecastTemperatureFormatter and HighLowFormatter, along with WatchState's field, TimeFormatter's getter, WeatherTextElement and the test. This file's behavior must not change. It still returns "--" when the data is invalid or when anything throws. For tests, the existing suite should still compile and pass unchanged apart from the names. I'd also check that the temperature columns and TMRW labels keep the same output.